Every view lookup in the quiz app still casts the result of findViewById explicitly: QuizActivity's field setup, the restored answer in QuizActivity, the adapters, the result and answer screens, and the list screens. The compiler and IDE now flag these casts as redundant, since the method's return type is inferred from the assignment target. I want them cleaned up everywhere, so the warnings go away and the view code reads more simply. Behaviour must not change.

Right now QuizActivity.findViews assigns each widget with a cast in front of the lookup: txt_question, txt_score, txt_time, the RadioGroup and its four RadioButtons, and the ImageView button_next. The block that restores a previously chosen answer also casts to RadioButton. It does this when the stored radio button id from OnNextButtonClick.answerList is above zero. All of these casts are probably left over from when findViewById returned a plain View. With a generic return type they are just noise and lint warnings. So I drop the cast and let the type be inferred from the field or local it is assigned to. The same goes for every other lookup site in the app, which is all the same edit.

This keeps the exact runtime behaviour. The generic method still performs a checked cast at the assignment, so a wrong id or wrong widget type would fail just as it does now. The cast moves from the call site into inferred code. One case needs care: OnNextButtonClick looks up an id that is -1 when nothing is checked. findViewById returns null there, and the null check downstream still handles it, because no cast fails on null. SetHeader.handleHeader takes the raw lookup, and I leave it alone. I don't think this needs a new test. A build with no new warnings and a manual run through a quiz, including a skipped question and a revisited answer, should be enough.